User auth tokens are built in two places that each spell out the same construction: one after a successful login, the other in the caller user-rights manager. The subject, issue time and signing settings are repeated and could drift apart. Both should produce tokens the same way, from one shared definition, so that signing choices cannot diverge.

Right now the authenticator's login path builds a JwtBuilder inline. It sets the subject to the principal name, sets the issued-at time to now, signs with HS256 and m_key, and stores the result under JWT_BUILDER_ATTRIBUTE. CallerUserRightsManager.getAuthTokenBuilder repeats the same chain using getUsername() and the Key service from ApplicationContext, then adds a "salt" claim. If the algorithm or the set of standard claims ever changes, both copies have to be edited together.

I'll put a public static helper on ServerAuthenticator that takes a user name and a key and returns the builder, and have both callers use it. It has to be static and take the key as a parameter because the rights manager has no authenticator instance and gets its key from the service registry, not from m_key. The helper returns the unsigned-off builder, so the rights manager can still chain its salt claim. The beans class drops its Date, Jwts and SignatureAlgorithm imports. A test should check that both paths produce a token with the right subject, a current issued-at and an HS256 signature that verifies with the key passed in.